The like-toggle code for moments is duplicated. The discover feed's toggleLike and the user-moments overlay each carry their own copy of the "apply liked state and count to the matching moment" update, for both success and rollback. Behaviour should stay the same: only that moment's liked flag and count change, and other fields such as newly added comments are preserved. The logic should live in one place so the two screens can't drift apart.

Today toggleLike in the discover code, on both the success and failure paths, rebuilds moments.value by mapping over the list and copying the moment whose id matches with new liked and likeCount values. UserMomentsOverlay does the same thing inline in two places. Because the update re-reads moments.value at that moment rather than reusing the captured moment object, any comment added while the request is in flight survives. That property matters and is easy to lose if someone later "simplifies" one copy to replace the whole object. I'll pull it into one internal helper taking the MutableState, the id, liked and likeCount, and document that guarantee there. Then both files call it, and the overlay imports it from the discover package.

Semantics stay identical, including the no-op when the id is absent. A test should check that a moment changed between the optimistic update and the result keeps its other fields. It should also check that only the matching id is touched.